This class refers to Coil's cache key by the binary name `MemoryCache$Key`. That is not a legal Java source reference to a nested class, so the import and both cache method signatures fail to compile. The file needs to use the proper nested-class form so it builds against Coil again.

The handler imports `coil.memory.MemoryCache$Key` and uses it as the parameter type in the `BitmapCache` overrides `get` and `set`. `Key` is probably a nested class of `MemoryCache`, so the `$` form is how the JVM names it internally, not how Java source writes it. That is why these references do not resolve. The fix is to import the outer `MemoryCache` and write `MemoryCache.Key`. I could import `coil.memory.MemoryCache.Key` directly instead, but qualifying through the outer class matches the style I am using for the same fix in the connection listener and for Glide's `ImageHeaderParser.ImageType` elsewhere.

The behaviour stays the same. `get` still always returns null. `set` still forwards to the `WeakBitmapCache` delegate with `BitmapUtils.allocationSize(bitmap)`. The override signatures must still match the `BitmapCache` interface, so that interface likely needs the same correction, and it still needs a look. A clean compile is the main check. A small test could pin down that `get` returns null and that `set` passes the computed size through to the delegate.